When posting a part-time job, the minimum and maximum wage sent to the server lose their last character. A wage of 150 is submitted as 15. The submitted minwage and maxwage should match exactly what the user typed, so job listings show the correct pay.

Right now, when the form is built, minwage and maxwage take the trimmed text of edt_min and edt_max and cut it off one character before the end. The cut is based on the length of the untrimmed text, not the trimmed text. The effect is that, when the field has no surrounding spaces, the final digit goes, so "150" becomes "15". Probably someone once assumed the field ended in a unit character, but the value is plain digits. The mismatched lengths cause more trouble. With trailing spaces, the end index can be past the end of the trimmed string and throw an exception. An empty field gives an end index of -1 and also throws.

The simplest correct fix is to send the trimmed text unchanged, the same way year_money_min and year_money_max are already built a few lines above. I am not trying to fix up the substring bounds, because there is no suffix to strip in the first place. The job-posting test should assert that minwage and maxwage come through as "150" and "200" for those inputs, which catches any return of the off-by-one truncation.